The vocabulary screen still queries Realm for the old `Vocabulary` UI model, but the category adapter it hands results to now works with the shared `VocabularyCategory` core model. The mismatched types stop the screen building and risk listing the wrong records. The screen should load and show vocabulary categories from the core model.

Right now `MainVocabulary` opens Realm with the bundled module config, runs `realm.where(Vocabulary.class).findAll()` inside a transaction, and passes the `RealmResults<Vocabulary>` to `VocabularyCategoryAdapter`. That adapter's constructor now takes `RealmResults<VocabularyCategory>` and registers itself as a change listener on it, so the old type no longer fits. Other screens, such as `VocabularyCategoryActivity`, are moving their queries to the same `app.dorbeno.core.model.VocabularyCategory`. The fix is to swap the import and query this class, so this screen reads the same schema as `VocabularyCategoryActivity`.

I am not adding a conversion layer, because the adapter needs live results for its change callbacks. Realm stays open until `onDestroy`, as the existing comment says, and that lifetime does not change. I still need to check that `BundledRealmModule` includes `VocabularyCategory`; otherwise the query probably fails at runtime. A test should check that the grid shows one cell per stored category, with the translated title and image.